When a police user taps a JPush notification, it opens PoliceAlarmMessageActivity, not the alarm search screen that the police home now uses for 警情查询. Civil mode (envMode 0) should still open ExpAlarmMessageActivity, and every other mode should open PoliceAlarmMessageSearchActivity. The receiver should also post its "UPDATE_MESSAGE_COUNT" signal through EventBus's normal getDefault().post entry point.

Today, when the receiver handles NOTIFICATION_OPENED, it checks ApiUrls.envMode. For 0 it opens ExpAlarmMessageActivity, and for any other value it opens PoliceAlarmMessageActivity. Either way it passes on every JPush extra plus "isFromNotification" set to true. The police home fragment now links its alarm search entry to PoliceAlarmMessageSearchActivity, so the notification should land on the same screen. I'm swapping the import, the else branch and the comment that names the target. The envMode check stays as it is: only 0 is civil, and every other value, including any unexpected one, goes to the police screen. PoliceAlarmMessageSearchActivity probably needs to read "isFromNotification" and the extras the way the old activity did. I still need to check that, and whether the old activity is used anywhere else.

The other change is the message-count update. It calls EventBus.a().c(envelope), and those names are unclear. MyJPushMessageReceiver is moving to EventBus.getDefault().post, and I'm doing the same here. The envelope stays the same: tag "UPDATE_MESSAGE_COUNT" with an empty payload. A test should cover three things. envMode 0 should open ExpAlarmMessageActivity. Any other value should open the search activity, with "isFromNotification" true. The count event should still reach subscribers.